The app-lock and daily-limits settings screen still reads its secondary text colour and its accent colour from the old colour holder, ColorScheme. The screen-time card and the shared composable bodies use ThemeColors for the same colours. The "Select an app…" hint, the daily-limits explanation, the forget-PIN note and the focused app tile's accent should come from the same source as the rest of the UI. That keeps these screens in step with one theme, and means nothing depends on the old holder once it is no longer used.

Four call sites on this screen still take colours from ColorScheme. The "Select an app to require PIN before launching." caption passes ColorScheme.secondaryText at 12 sp. The daily-limits explanation and the "Forgetting the PIN turns App lock off…" note pass it at 13 sp. The app tiles built through ScreenBoundsPolicy.createColors use ColorScheme.accentColor() as the fourth colour argument, next to the locked or unlocked base colour and Palette.textColor. Elsewhere in the project the same reads are moving to ThemeColors: ScreenTimeCardKt's goal note, and the title, subtitle and content colours in ComposableLambda and ComposableContentLambda. This screen is one of the places left behind.

The fix is a straight swap at each site, from ColorScheme.secondaryText to ThemeColors.secondaryText and from ColorScheme.accentColor() to ThemeColors.accentColor(). I keep the text sizes, font weights, the composer flag values (3072, 200064, 100663680) and the default masks (131058, 242) exactly as they are. The change is only where a long colour value or call result comes from, so the argument shapes stay the same. One option is to keep a forwarding alias in ColorScheme, but the other files are already moving callers over rather than relying on a shim, so doing the same here is consistent.

Two points still need checking. ThemeColors must expose secondaryText as a static long field and accentColor() as a method, matching how the other files use them. If accentColor() reads composition locals, it also has to be called inside the composable scope, as the old call was. I should also search the rest of UtilityHelpers and nearby screens for any remaining ColorScheme references, and make sure imports resolve, so the old holder can eventually go.

A test, or a screenshot check, should confirm that the secondary captions on the app-lock and daily-limits sections render in the theme's secondary colour. It should also confirm that a focused app tile shows the theme accent for both locked and unlocked states. The locked and unlocked base colours (1157627903 vs 301989887) must stay distinct, since that part does not change.